When an invite code object is passed between screens as a Parcelable, the balance, user id and referrer reward amounts are not carried over and arrive as null on the other side. All of its fields should survive parceling, so screens receiving it can show referral rewards and balance correctly.

InviteCodeData is a data class that implements Parcelable by hand. writeToParcel writes id, inviteCode, workspaceName, offerImage, tnc and referralReward, and the creator reads them back in that order. The constructor already takes currentBalance, userId, referrerSignupRewards, referrerFlatCash and referrerSignupBonus, but these are never written. So after parceling they fall back to their defaults, probably null. The fix is to write them at the end of writeToParcel and read them in the same order in createFromParcel before constructing the object.

The doubles are nullable, so writeDouble will not do. I use writeValue and readValue with a cast to Double? so null round-trips. userId goes through writeString and readString, which also handle null. Appending after the existing fields keeps the read and write order easy to match. A test should parcel an instance with every field set, and another with the new fields null, then unparcel each and assert it equals the original.